Every test class that talks to the stub API server repeats the same setup and teardown. Each one starts an ApiServer, points the app's base URL at it, and stops it afterwards. Signing Dana in, opening the app from the loading screen and similar steps are also retyped in many tests. This boilerplate clutters the tests and lets them drift apart. I want the tests to share one way of running the server and these common steps, so each test reads as what it checks.

In this API client test, setUp creates an ApiServer on port 0, sets DirectoryApp's base URL to server.getBaseUrl(), and builds the ApiService. tearDown stops the server. The redeem-interceptor test signs in by calling api.login with Dana's credentials and passing the body's data to UserProfile.setCurrent. The other job tests do nearly the same things through Host.startServer and their own @After methods. They also repeat the login form steps, the drawer navigation and the launch from LoadingActivity.

A JUnit rule nested in Host, Host.ServerRule, fits better than a shared base class. The tests already extend nothing and use the Robolectric runner, and a rule keeps the start/stop lifecycle in one place without forcing an inheritance chain. The rule has to start the server and set the base URL before the @Before createClient builds ServiceCreatorImpl's service, because the client probably reads the base URL when it is created. Rules wrap @Before, so the order holds. HomeJobsTest currently stops the server itself and starts one with a custom seed, so the rule needs a restart method that takes a seed stream. That method must also repoint the base URL. Sign-in moves to Host.signIn, which probably still logs Dana in and stores her profile. The interceptor test must still rebuild the client after signing in.

With these helpers in place, ApiServiceTest no longer needs the DirectoryApp, ApiServer and After imports, the assertNotNull import, or the IOException on setup. The interceptor test should still show that the signed-in account sees its own redeemed code. Each test should also still get a fresh server and stop it afterwards, even when it fails.